The renderer helper and the projectable-view contract now expose the draw callback and the "completed frame" flag as Kotlin properties instead of Java-style setters. ProjectableAnimatedTextView still calls the old setter methods, so it no longer builds against them. The view needs to use the property form while keeping its behaviour: a frame counts as complete only while the animator is idle, or whenever the surface is hidden.

In all three constructors the view switches to a hardware layer and installs a draw callback on rendererHelper through setDraw. That callback marks the frame complete only when animator.isAnimating() is false, then calls super.onDraw with the non-null canvas. In onDraw, when surfaceVisible is false, it calls setDrawCompletedFrame(true) and draws straight onto the view canvas. Otherwise it hands off to rendererHelper.drawToGLRenderer(). The helper's draw hook and the completed-frame flag have probably become Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, and a function-typed property does not accept SAM-style trailing-lambda setter calls. That is why these call sites break.

The fix is mechanical. I assign the lambda with rendererHelper.draw = { ... } and write drawCompletedFrame = ... as a property assignment. I keep the `it!!` dereference because the callback's parameter is probably still a nullable Canvas. I leave the order unchanged: the flag is set first, then super.onDraw runs. That way the renderer reads the flag for the frame it is drawing. Calling super.onDraw from inside a lambda in the constructor still resolves to AnimatedTextView's implementation, as it did before.

Other projectable views that use the same helper probably need the identical update, and I should check for any leftover setDraw or setDrawCompletedFrame callers in the project. Tests should pin down three things. The project compiles. With the surface hidden, drawing reports a completed frame. With the surface visible, the flag follows the animator: false while it is animating and true once it is idle.